The chat message item binding no longer lines up with the chat message view model it is bound to. It still reads values and dispatches clicks through accessor and handler names the view model does not use any more, so the reported and revealed state, labels, message text, text size, gender icon, badge count and the click actions are wired to the wrong places or fail to resolve. The binding needs to read each field and fire each action through the view model's current API, so that every message row shows the right state and every tap reaches the intended handler.

The binding gathers its data in the executeBindings path. Each block is gated by a dirty-bit mask: 1537 for the boolean field that drives dimming, 1538 for an ObservableBoolean, 1540 for another boolean field, 1544 and 1568 for two string fields, 1552 and 1600 for two SpannableString fields, 1664 and 1792 for two ObservableInt values. A non-observable group reads the outgoing flag, avatar URL, a margin int, a visibility flag, the ChatMessage and a placeholder drawable. The onClick dispatcher sends four callback ids to view model methods and the avatar path to a listener. Right now all of these go through names like getIsDimmed, getTimeText, getCaption, onIconClick and getListener. The view model now exposes getReported, getRevealed, getSuspicious, getSecondaryLabel, getPrimaryLabel, getRevealedText, getTextSize, getGenderIcon, getItem, getIcon, getViewHolder and so on. The sibling bindings for the same view model family, ChatMessageItemBinding3 and ChatItemBinding for example, are moving to getViewHolder and getItem at the same time.

The cause is only the naming. The view model's API moved on and this binding was left behind. So I am retargeting the calls. I am not changing the binding logic. The dirty-bit masks, the updateRegistration slots, the null-view-model fallbacks and the order of the blocks all stay as they are. I only replace the accessor or handler each block calls. I considered adding alias methods on the view model so the old names keep working. That would leave two vocabularies for the same state, and the other bindings are already dropping the old names, so aliases would just put off the cleanup.

The risky part is that the mapping is not a mechanical rename. One name, getMessageText, is reused for a different slot. Today the 1552 block reads getMessageText and the 1600 block reads getNameText. After the change, 1552 reads getRevealedText and 1600 reads getMessageText. A blind search-and-replace would cross them. Likewise, the margin int now comes from getBadgeCount, the visibility flag from isEnabled, the ChatMessage from getItem and the drawable from getIcon. The click handlers become onClose, toggleRevealed, onReport and checkSuspicious in place of onIconClick, onCaptionClick, onTimeTextClick and onAvatarFrameClick. I match each one by the view it feeds, not by name similarity, and I keep the comment on the 1537 block accurate by describing it as the reported change.

I also have to keep the types consistent. Each new accessor must return the same observable type the block already declares: ObservableField of Boolean for reported and revealed, ObservableBoolean for suspicious, ObservableField of String for the two labels, ObservableField of SpannableString for the two texts, and ObservableInt for text size and gender icon. If any of these differ on the view model, the compiler will flag it. That is worth confirming rather than assuming. The null-view-model branches still fall back to null, false or 0, so those paths behave as before.

Beyond this file, the other bindings that use the same view model need the same treatment. ProfileEditBinding, ChatItemBinding and ChatMessageItemBinding3 are already being updated. Any remaining layouts or classes that call getListener or the older getters probably need a look too. The avatar click here still calls listener.onAvatarClick with no arguments. That is separate from ChatItemBinding's onPhotoClick, which now receives the item.

A test should bind a view model with distinct values in every field and check that each view receives its own value. That matters most for the two SpannableString slots and the two string labels, so a swap would show up. It should flip reported, revealed and suspicious and confirm that only the matching mask's views rebind. It should fire each callback id and check that the expected view model method runs, and that the avatar path reaches the view holder listener. Finally, it should confirm that a null view model binds without errors and dispatches nothing.